On the notes screen, search is a button that shows the current query and opens a dialog to type a new one. Ending a search means reopening that dialog and submitting an empty text. Notes search should work like the calendar's search: an inline field that updates the query as it is edited and can be closed directly.

Today NotesScreenContent calls searchButton. It renders a button labelled with common_search_hint, followed by ": query" when a query is set. Tapping it runs promptText, and whatever comes back goes to viewModel.onSearch. An empty result ends the search. So there is no live filtering and no direct way to clear a search. The calendar screen's file gets a new search field composable, CalendarScreenKt.SearchField, which wraps the shared searchControl. It takes an onClose action, the query, and a change callback. I call that instead of building the inline field here.

I will wire onClose to viewModel.onSearch(""), so closing keeps the old meaning of "empty ends the search". The change callback forwards each edit through itemAction<String> to onSearch. I pass a null modifier and 0 for changed. After this, searchButton has no callers, so I delete it. promptText stays, because its comment says the birthday list's search still goes through it. A test should check that closing the field clears the query and that typing updates it. It should also check that the prev-year and next-year buttons and the add button around the field still work.